In the renewal management list, a failed "load more" request leaves the page counter advanced. The page number is raised before the request is sent. If that request fails, or the loading ends without a result, the next pull-up skips a page, so records are silently missing from the list. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The load-more listener does `++page` before calling loadList. The comment there explains why: showEntityDeleted() has to see a page above 1 so that it appends instead of replacing. That ordering has to stay. At the moment nothing undoes the increment. In showEntityDeleted the code calls stopRefreshOrLoadmore with entity.isSuccess() and then calls the base dismissal directly. The dismissLoading override stops with failure. Neither path touches page, so after any failure the counter stays one ahead.

I'll add a flag that is set only when the load-more listener raises the page. A rollback then decrements page only if the flag is set and page is above 1, and it always clears the flag. That way a plain refresh or an initial load that fails doesn't push page down. It also keeps a second dismissal from decrementing twice. On success I just clear the flag. On failure, or in dismissLoading, I roll back. A test should check several things: a failed load-more followed by a retry requests the same page, a success advances normally, and a failed refresh on page 1 leaves page at 1. I also still need to check whether the presenter calls dismissLoading after a successful result, in addition to the direct base call. That would run rollBackPage, which is harmless only because the flag is already cleared by then.